The data-binding classes match variable ids against bare integers such as 30 for the model, 25, 18, 52 and 56. When the generated ids shift, bindings silently stop accepting their variables and stop notifying. The ids should follow the generated constants so bindings keep working when ids are regenerated.

Today DaldaLorItemBinding's setVariable accepts a value only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The other bindings do the same with their own literals: 25 for itemName, 18 for isDigital, 52 for text, 56 for tips. The comments even say the check must match the generated id, but nothing enforces that. If the variable table is ever regenerated with different numbering, the check fails, setVariable returns false, and observers are told about the wrong property. Nothing reports the mismatch.

I'll reference the BR constants from app.ui.password.BR in both places. Then the id check and the notification always use the same value, and that value stays correct. I'm not keeping the literals with a comment, because that is exactly what drifts today. Every binding that hardcodes an id needs the same import and the same swap. A test should confirm that setVariable(BR.model, record) returns true and triggers a property-change callback with BR.model. It should also confirm that an unknown id still returns false.